The event list adapter, along with several other adapters and activities, looks up its view IDs and layouts through IdRes2 and LayoutRes2. The rest of the project, and resource holders such as ColorRes and StringRes, use names without the trailing number. This split makes it unclear which holder is the right one and means we keep two parallel naming schemes. All of these call sites should reference the resources through the plain IdRes and LayoutRes names, with the same IDs and layouts and no change in behaviour.

Right now EventListAdapter imports IdRes2 and LayoutRes2. EventViewHolder finds the connector, the start date, the end date, the name and the description through IdRes2 fields. getView inflates LayoutRes2.lista_eventos_celula when convertView is null or has no tag. ColorRes and StringRes already follow the unnumbered pattern, so the "2" holders are the odd ones out. The same split appears in EventoAdapter, the gazit EventoFragment, InstrucaoMigracaoActivity, RechargeReceiptActivity, ExitStatementAdapter, SocialMediaAdapter and ParkingStatementAdapter.

I plan to switch each of these files to import and reference IdRes and LayoutRes, keeping every field name exactly as it is. I could try to bridge the two names so only some call sites move, but that keeps both names alive, which is the confusion I want gone. A plain rename at each call site is mechanical and easy to review. The field names, such as evento_lista_conector, lista_eventos_celula and extrato_lista_celula_tarifa, must exist on the target classes. I still need to check that IdRes and LayoutRes declare every one of them, and that no other file still imports the numbered names. The image view lookup through getIdentifier("evento_imagem", ...) does not touch these holders, so it needs no change.

Behaviour must not change. The tag check on recycled views stays as it is, and every findViewById should still resolve to the same widget. A build that compiles with no remaining IdRes2 or LayoutRes2 references is the main check. A test should inflate the event cell and assert that each holder field is non-null.